The network-to-domain mapping for notification banners still builds the old banner model, which has been replaced by a new domain type under a new package with renamed fields. Related mappers (accidents, feature flags) are moving the same way. Banner responses need to map onto the new model so the module compiles and banner screens keep getting product code, icon, snooze and dismiss data.

Today `toNotificationList` unwraps `payload` and its `notifications`, returning null when either is missing. It maps each entry through `NotificationBanner.toNotification(vin)` into a `BannerNotification` from the `banner` package. That type is being replaced by `NotificationBanner2` in `app.banner3`, which names its fields after the backend vocabulary: `productCode` instead of `type`, `iconUrl` instead of `imageUrl`, `snoozable` instead of `suppressable`, `dismissible` instead of `closable`. I will swap the import and return types and rename the named arguments. I keep everything else as it is and don't add an adapter back to the old type, because the accident and feature-flag mappers are moving straight to their new models and a shim would only hide callers that still need migrating.

The null handling stays as it is. A missing id becomes an empty string, a missing redirection URL or icon URL becomes empty, and missing `snoozeable` or `dismissible` both default to true. A missing list still gives null, not an empty list. `SubscriptionProduct.fromValue(productCode)` still fills the product field, and redirection is still always Internal. Callers that read `type`, `imageUrl`, `suppressable` or `closable` on banners probably need the same renames, and I still need to check them. A test should map a fully populated `NotificationBanner` and check each value lands in the right new property. It should also cover a payload with nulls, checking the empty-string and true defaults, and a response with no payload, which returns null.